On the 通知 tab, opening a system notice builds its share link by pasting the notice's title, description and link straight into the query string. Any "&", "?", "#" or non-ASCII text in those values can break or corrupt the link. The values should be encoded so the detail page gets exactly what the notice holds. Two other faults need fixing as well. With no network, the list footer keeps spinning. Each list load also leaves a background thread running forever.

The item click handler concatenates getName(), getDesc() and getLink_url() into the shareMyTip.do query without escaping them. A forward URL with its own query string, or a title containing "&", would split into bogus parameters. Encoding each value with Uri.encode is the narrowest fix. The picUrl stays a fixed literal, and the "title" extra passed separately stays the raw name because the detail screen shows it as text. I must not encode the whole URL, which would also escape the separators.

In the no-network branch, the footer text changes to "网络无连接" but footer_progressbar stays visible, so it keeps spinning. I will hide it there. The sibling list screens share this pattern and need the same line. The loader thread calls Looper.prepare, posts its result to handler, then blocks in Looper.loop() with nothing that ever quits it. Every refresh or page load leaks one thread. Calling quitSafely on the thread's own looper just before loop() lets loop return once pending work is drained. The handler probably targets the main looper, so the result is not affected.

Tests should check that the link_url extra ends with the encoded forwardUrl. They should also check that after a failed and then a retried next-page load, the list is complete and no SystemMsgFragment worker thread is still running.